The web control test says it covers the page as reached from the restaurant start, but it does not. It boots the generic application entry point with a throwaway init class declared inside the test, which hard-codes a title, a database name, an empty view list and just the web control module. So the real restaurant startup path is never exercised, and a break there would go unnoticed. The test should launch the application exactly as the restaurant product does, with only the web control module loaded. The secondary cash register test has the same shortcut and should be aligned the same way.

Right now WebControlTest declares a nested TmpInit that extends AbstractAppInit. It returns "R" as the title, "r" as the default database name, an empty Vector of views, and a module list holding only Module. The test hands that to ro.ixsanix.utils.gui.Main.start along with "-webPort" and a free port, then fills in admin/admin on the login form. The class comment promises the page "from the restaurant start (behind the expiry check)". But the restaurant's own Main and its init class are never touched, so the test checks a generic bootstrap rather than the product's.

The fix is to start through ro.ixsanix.restaurant.gui.Main with a RestaurantInit built from the same args. That still leaves the module list to control. I don't want to subclass RestaurantInit inside the test and override getModules, because that brings back a private init class, which is the thing I'm removing. Instead I'll pass "-modules" with Module.class.getName() on the command line, so the module choice goes through the normal argument handling. RestaurantInit probably honours that option by way of its base class, but I still need to check that it really narrows the loaded modules and doesn't add to a default set. If it added to a default set, the test would pull in unrelated modules.

SecondaryCashRegisterTest has an identical TmpInit and calls the generic Main, so it gets the same treatment. Its secondary register arguments, "-secondaryEcrType" and "-secondaryEcrSectii", stay after the new module option. Argument order should not matter, but that is worth a glance in the parser. The imports need tidying too: the static import of Components.all moves to the top, and the generic Main import is replaced by the restaurant one. Vector may no longer be used in either file once TmpInit is gone, so those imports need a check.

What the tests should still pin down stays the same. The frame comes up through the real restaurant start, the login form accepts admin/admin, and the web control page is served on the chosen port. In the other test, section sales still go to the secondary register. Each test should also confirm that the restaurant init's title, views and database defaults don't stop the login fields being found at index 0. Those fields are still located with all(...).elementAt(0), so extra components from the real views could change the ordering.